The bookstore column items carry a numeric id that nothing reads; the adapter computes it in the column header binding and then drops it. Strip that dead field and tidy the adapter's redundant locals and wrappers so the code states only what it uses, with no change in behaviour.

Today each BookStoreColumn.Item is built with mapIndexed and gets an id of its position plus one, next to its title and its "${kind}_$gender" key. In BookstoreAdapter the header binding reads columns.safeGet(index)?.id into columnId and never uses it. The key already names the column, so a second ordinal identifier only invites confusion. I prefer dropping id and using a plain map over wiring columnId into the "more" route, because nothing needs it. Other code that reads Item.id probably does not exist, but I still need to search the whole project before removing it. Order, titles and keys must stay as they are.

While in the adapter I also remove the _columns backing property behind a plain getter, change var rec0 to val since it is never reassigned, drop the self-shadowing val indicator = indicator, and inline the novelBean temporaries into (tag as SimpleNovelBean).let. The cast still throws when the tag is missing, exactly as before. A test should pin the four items' order, titles and gender-suffixed keys.